The sprite batch type that every menu element draws with is still called `Batch2`. The name says nothing about what the class is and reads like a leftover. The batch is being renamed to `CustomSpriteBatch` across the codebase, and script authors will see that name when they override drawing methods. Everything that draws menus has to be updated with it, including the script binders for `MenuListDisplay` and the other menu screens. The project should compile and scripted menu drawing should behave exactly as before. The only difference should be the name of the batch parameter.

This binder for `MenuListDisplay` routes script calls to three drawing methods by numeric id: 17 is `draw`, 103 is `drawContainer` and 105 is `drawObjects`. Each one casts the first argument with `Revo.cast(items.items[0], Batch2.class)` and unboxes the next two as floats. The dispatch appears twice. The instance-facing switch calls `instance.draw(...)` and its siblings. The nested subclass switch calls `super.draw(...)` and its siblings, and that path probably serves script `callSuperMethod` requests. The nested subclass also overrides `draw`, `drawContainer` and `drawObjects` with `Batch2` parameters. Each override first checks `object.overridenRevoMethod(id)` and hands off to `callRevoMethod` when a script has taken the method over.

The reason for the work is outside this file. `MenuListDisplay` itself now declares `draw`, `drawContainer` and `drawObjects` as taking `CustomSpriteBatch`. Once that happens, this binder's `@Override` methods with a `Batch2` parameter no longer override anything and fail to compile. The `instance.draw(...)` calls would also be handed a `Batch2`-typed argument, which no longer matches. So the binder has to follow the rename. This is a type rename and nothing more: no ids, argument order or dispatch logic change.

One alternative is to keep `Batch2` around as a subclass or alias of the new type so generated binders keep compiling. I'm not doing that. It would leave two names for one concept, and the overrides would still break, because Java overrides need exact parameter types. Another alternative is to make `Revo.cast` accept either class, but that only helps with the argument casts and would hide mismatches. The sibling binders, `AdventureZoneSelectMessageBinder` and `CharacterCustomizerBinder`, are being switched to `CustomSpriteBatch` the same way. This file should match them, so I change the import and all nine references in place.

Edge cases are few but worth checking. The cast through `Revo.cast(..., CustomSpriteBatch.class)` now expects script-side values to be the new type. Any script holding onto a batch object gets it from the engine, so it should already be a `CustomSpriteBatch` once the engine is renamed, though that still needs a look. The comment in the `draw` override says the Java drawing does not run unless the script reaches it through `callSuperMethod`. That behavior stays the same, because only the parameter's type changes, not the `overridenRevoMethod(17)` guard or the call forwarding `spriteBatch`. Nothing in this file uses `Batch2` for anything besides these parameters and casts, so the import swap fully replaces it.

Other files also need the rename. `MenuElement`, `GameScreenMessage` and any other class with `draw`, `drawMenu` or `drawScreenTint` signatures need it, as do the remaining generated binders and whatever creates the batch in the render loop. A project-wide search for `Batch2` should come back empty afterwards. If these binders are produced by a generator, its type mapping has to emit the new name, or the next regeneration will put `Batch2` back.

Compilation is most of the test here, since a leftover `Batch2` signature fails to build. Beyond that, a test should cover a script subclass of `MenuListDisplay` that overrides id 17. It should confirm that `draw` goes to the script, and that calling super with a `CustomSpriteBatch` reaches the Java drawing. A similar check should confirm that ids 103 and 105 still reach `drawContainer` and `drawObjects` with the float coordinates passed through unchanged.